The settings-saving steps in the login flow rely on their own one-off observable wrappers and result-mapping helpers instead of the RxJava 3 types the rest of the code uses. This makes the save chain harder to read and keep consistent. The function that saves measurement defaults should use standard RxJava observables, keep the same behaviour, and match the other settings-save steps being moved over at the same time.

Right now SettingsSaveFunction2 checks whether the measurement settings were modified manually. If they were not, it wraps previousSettings in a JustObservable and makes no request. If they were, it builds a measurementDefaults body from the engine speed starting point, the minimal deceleration and acceleration times, and the translated speed units, then calls settingsServiceFacade.saveSettings. It maps the response through a ResultMapper built on previousSettings. Both branches should emit previousSettings unchanged. The custom JustObservable and the extra mapper class do nothing that RxJava's own Observable.just and a plain lambda can't do.

I'll return Observable.just(previousSettings) for the untouched branch. For the save branch, I'll call the facade's updateObservable and map whatever it emits back to previousSettings with a lambda. This matches what SettingsResultMapper is getting, and keeps the two save steps symmetric. One thing to confirm is that updateObservable sends the same request saveSettings did. It should emit exactly once per save so the chain still yields one previousSettings, but that still needs a look. The other call sites also move to kotlin Pair and Triple and to the store facades' saveObservable, so the types passed down the chain must stay consistent. A test should pin down that unmodified settings return previousSettings with no facade call. It should also check that modified settings send the measurementDefaults body and emit the same previousSettings instance.